When the plugin runs in more than one Flutter engine, detaching one engine clears the method call handler of whichever channel the shared singleton holds. That can silence another engine. Separately, after a configuration change such as a rotation, the plugin keeps using the old activity. Each engine should clear only its own handler, and the plugin should follow the recreated activity.

Right now onDetachedFromEngine calls ActivityUtil.getInstance().getMethod().setMethodCallHandler(null). That is whatever channel the singleton last stored, which is probably the one registered by the most recently attached engine. With two engines, detaching the first one nulls the second engine's handler, and its calls stop being answered. The plugin instance already has its own channel field, so I clear the handler through that instead. I guard it with a null check in case detach runs without attach having set it up. I don't reset the singleton's method reference: that could also belong to another engine.

onReattachedToActivityForConfigChanges is empty today, so ActivityUtil keeps a reference to the destroyed activity. I store binding.getActivity() there. I deliberately don't recreate the handler or the client, so a reconnect that is already posted, or a scan that is already running, can still be cancelled through the same objects. A test should attach two engines, detach one, and check that the other's channel still responds. It should also check that after a reattach, ActivityUtil returns the new activity.